The municipality integrations pick endpoints, SOAP actions and message envelopes by switching on bare operation numbers such as 0, 3, 7 or 10. Nobody can tell from the code which NFS-e service each number means without cross-referencing elsewhere, and the same numbers are repeated across many municipality classes, so mistakes are easy and reviews are slow. I want these selections to read as the named services (send batch, query by RPS, cancel, and so on) while every municipality keeps sending exactly the same requests to the same addresses it does today.

In this ABRASF 2 subclass the operation is an int and three methods branch on it. The URL builder appends a page name that differs between homologation and production: 0 and 7 go to the synchronous batch reception page, 3, 5 and 6 go to the consulta por RPS page, 8 goes to the cancel page, and 1 and 4 return null. The SOAP action method groups 0, 7 and 10 for synchronous reception, 1, 3, 4 and 5 for consulta por RPS, and 8 for cancel, with the action string wrapped in escaped quotes. The message builder wraps the escaped XML in an Execute element whose name gets an "h" prefix outside production, using 0 and 7, 3 and 5, and 8, while 1 and 4 return null.

None of this is wrong in behaviour; the problem is legibility. A reader has to know that 5 is query NFS-e by RPS and 10 is the synchronous batch send. The same numbers recur in the other municipality classes, which makes consistent review hard. The fix is to write each case label as the service it stands for: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_CONSULTAR_NFS_FAIXA for 6, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10.

Keeping the int parameter and switching on named constants, rather than moving to an enum, keeps every method signature and every caller as they are; an enum would ripple through the base classes and all municipalities at once. Because these are switch labels, the names have to be compile-time constants, static final ints with literal values, and this class must see them unqualified, probably through the shared municipality base type. I still need to check where they are declared and that each value matches the number it replaces, since a single wrong value would silently reroute a request.

Each method's set of handled operations stays exactly as it is. The sets differ: the URL switch covers 6 but not 10, the SOAP action switch covers 1, 4 and 10 but not 6, and the message switch does not cover 6. Making them uniform would change behaviour and is not what this work is about, so I translate label by label and leave grouping, fall-through, the null returns, the default branches and the homologation/production split as they are. The comment above the first switch still speaks of "0 and 7" and "3, 5 and 6"; it stays accurate as long as the values hold, though it reads a little oddly next to named labels.

The same mechanical translation belongs in the other municipality classes that switch on these codes, including their getSOAPAction and message preparation methods and any call sites that pass a literal operation number. I should search for remaining literal codes afterwards, because a missed one still works and is therefore easy to overlook.

A test should pin down behaviour, not spelling. For each operation code in both environments, it should check that the URL suffix, the quoted SOAP action and the Execute wrapper match what the class produces today, including the null results for 1 and 4. A separate assertion should fix each constant to its expected integer, so that changing a value breaks loudly instead of quietly sending a request to another service.